The completed-interviews list misbehaves when more than one adapter exists or when rows are recycled. The click listener is shared by every instance, so setting it on one list replaces the one on another, and taps can reach the wrong screen. Separately, a row whose "updated" or "finishby" value is empty or unparseable keeps the time text of whatever row last used that view, so stale dates appear. Each list should route clicks to its own listener, and rows with missing times should show nothing.

Today itemClickListener is a static field, and setOnItemClickListener writes to it through the class name. Its own comment says one listener serves every instance and the last one set wins. So if two screens, or two lists on one screen, each create an adapter, the second registration takes over the first, and clicks in the first list go to the second listener. The nested ViewHolder is a static class that implements View.OnClickListener, and it can only reach the listener because the field is static. My fix is to make the field an instance field and set it with this.itemClickListener. I also make ViewHolder a non-static inner class so its onClick can read the enclosing adapter's listener. A different route would be to pass the listener into the ViewHolder constructor. Making it inner keeps the constructor signature and the onCreateViewHolder call as they are, so I go that way. Other code that creates ViewHolder from outside the adapter, or refers to it in a static way, would then need an adapter instance, so I still need to check for such uses.

The second problem comes from recycling. In onBindViewHolder, timeView and finishByView are only set when the string is non-empty and parses. An empty value or a NumberFormatException skips setText, so the view keeps the text from the row it last showed. Clearing both views to "" before the guarded blocks fixes this without reworking the try/catch. The comment about "updated" should also say the view is left empty, not untouched.

Tests should cover two adapters with different listeners, where a click on each goes only to its own listener. They should also bind a row that has valid times, then rebind the same holder with an empty or non-numeric "updated" and "finishby", and check that both views read empty.